The download-cleanup step in the version-check service is meant to clear the app's internal "5s/download" folder, but it builds that path from the device-wide data directory rather than the app's own private storage. The cleanup should target the app's private files folder so leftover downloads actually get removed.

The cleanup in CheckVersionService runs whether or not external storage is mounted, and its comment says both download folders should get cleared. The internal one is built as Environment.getDataDirectory() plus "/5s/download". That resolves to the system-wide /data root, not anywhere the app owns. The folder there is probably never the one downloads were written to, and the app probably lacks access to it anyway. So deleteFileDir most likely does nothing useful and stale internal downloads stay behind.

The fix is to root the path at the app's private files directory through XApplication.getAppContext().getFilesDir(). That needs the XApplication import. I should check that the code which writes internal downloads also uses getFilesDir(); otherwise the two paths still won't match. getAppContext() has to be set before this service runs. A test should put files under filesDir/5s/download, run the cleanup, and check that the directory is gone, including when external storage is not mounted.